The screen-state receiver checks for the "audio becoming noisy" broadcast using a hard-coded action string, while the rest of the app now uses named framework constants instead of magic numbers and strings. It should use the platform constant so the intent is clear and cannot drift through a typo.

In ScreenStateReceiver the headset branch matches either Intent.ACTION_HEADSET_PLUG or the literal "android.media.AUDIO_BECOMING_NOISY", then sets GL2JNIActivity.isHeadsetPlugged from the "state" extra, with a missing extra read as 0 and so counted as unplugged. The literal is the value of AudioManager.ACTION_AUDIO_BECOMING_NOISY, so I import android.media.AudioManager and compare against that constant. Matching behaviour does not change. This fits the wider cleanup where the activity swaps raw orientation and sensor-rate numbers for ActivityInfo, Configuration, Surface and SensorManager constants.

I am not touching the state logic. The noisy broadcast probably carries no "state" extra, so it still marks the headset unplugged through the default of 0. That is existing behaviour and outside this cleanup. A test should send both actions, with and without the extra, and check isHeadsetPlugged. Whatever code registers this receiver may still use the raw string and should be checked for consistency.